Two problems on the events screen need fixing. First, an event that is not marked for any of the audiences the app recognises, for example one with its directors flag switched off, should still open and show when a member reaches it by its id, rather than failing. Second, when a member submits an RSVP and the server cannot be reached, nothing tells them. They should see "Please try again later." so they know the RSVP did not go through and can retry.

Opening an event by id goes through code that probably decides what to show from audience flags such as ForDirectors. When none of those flags apply, that path probably has no fallback, so the activity ends up broken or empty instead of showing the event. I want an event with no matching audience still to be displayed. I will look at how the flags are read so that this case falls through to the normal display, instead of hiding the event or throwing. The test is to set ForDirectors to "0" on the second event in the fake server's data, sign in as deepak, open event "2", and confirm it opens. The flag goes back to "1" in a finally block so later tests see the usual data.

For the RSVP sheet, the submit request's failure callback probably does nothing the user can see. A network failure needs the same "Please try again later." toast as other errors. To test it I sign in as priya, open the sheet for event 2 and tick the first checkbox in ll_checkbox. I then point both ApiUtil.BASE_SUBMIT_RSVP and BASE_SUBMIT_RSVP_NORMAL at a local port nothing listens on and click tv_submit. I need to check which of the two URLs the sheet picks for this member, so I override both and don't have to depend on that choice.

I restore the URLs straight after the click, in a finally block. That only works if the request reads the URL when the click happens, which I need to confirm in the submit code. The failure arrives on a background callback, so the test uses TestSupport.waitFor on ShadowToast's latest text rather than asserting right away.